The video editor has no way to place a picture-in-picture layer over the video. Users want to add an image or clip at the current time, then move, resize and retime it in the editor. The new list of added items should behave like the existing pickers.

I'm adding a picture-in-picture panel, and it needs an adapter listing the added items. StyleAdapter's onCreateViewHolder already inflates its row with LayoutInflater, creates an ItemClickListener, sets it as the row's click listener and stores it as the row's tag, so onBindViewHolder can later fetch it and set the position. Copying those four lines into the new collage adapter would duplicate the pattern. So I'm moving it into BaseRecyclerAdapter as a protected inflateRow(parent, layoutId, listener) that returns the view. Inflating with parent and attach false keeps the layout params right.

StyleAdapter then becomes a one-liner and drops its LayoutInflater import. The base class gains the LayoutInflater and ViewGroup imports. Behaviour stays the same as long as callers pass a fresh listener per row, because each row's tag must be its own listener. A test should check that clicking a bound row reports that row's position.